Lens HTTP requests coming through the URI-data handler are built wrongly. The request builder expects a spec-style request with a separate URL, base URL and request config, but this request carries only a raw uri string, which the handler has already parsed. The handler also passes the request body where the headers map belongs. Lenses should receive the original uri, the path from the parsed URL, an empty base URL and the real request headers, so their HTTP calls reach the right endpoint with the right metadata.

Today `buildRequest` in `HttpHeaderUtils` takes an `HttpRequest`, a `RequestConfig` and a map. It reads the URL from `httpRequest.url.value`. It passes a base URL only when `httpRequest.baseUrl` is a `NonBlankString` and uses an empty string otherwise. It takes the path from `requestConfig.path`, and then walks `Method.values()` to match the method. The `SpecBasedHttpRequestHandler` caller already holds an okhttp `parsedUrl` and reports an unparseable uri on its own instead of calling. It passes `parsedUrl` and `$request.body` into that signature, and neither fits. The body in the map slot is the clearest bug, because that map is probably meant to hold headers. I will have the builder take the `HttpUrl` directly and not a config object, and not re-parse the string, since the caller has already done the parsing and the failure handling. The URL string comes from `httpRequest.uri`. The path comes from `parsedUrl.encodedPath()`, so percent-escapes are kept as they were sent and not decoded. The base URL is always empty because this request has none. The method loop stays as it is.

Several other places have to move together. The request type needs a `uri` field. The call site must pass `$request.headers`. `resolveHeaders` should accept a plain `List` of header specs in place of `HeaderSpecs`, which means checking every caller of it. The imports for `HttpUrl` and `List` are needed. Tests should check that the built request's URL equals the raw uri and that the base URL is empty. They should check that the path keeps encoded characters and that the header map comes from the request headers, not the body.